A few page behaviours are broken or unpinned. After an account is added and switched to, the page context a page receives should name the active user and describe the account, but it must never contain the account's password. A page written to a Parcel and read back should keep its space, for example "prod", so that a restored page still points at the right deployment. Opening a local page by name and url, with no configuration of its own, should just work and become the active page. These matter for multi-user pages and for activity restore.

Today `PageBridgeTest` covers reopening a page with a result, but nothing checks what `getPageContext()` reports about the signed-in user. A page's context is handed to page script, so if it serialises the whole account object the password goes with it. What I want pinned: after `addAccount` for asha with password asha123 and `switchAccount`, `userName` is "asha", `userAccount` is a string that contains the username pair, and the whole context's text never contains "asha123". I check the full `toString()` rather than only `userAccount`, so a password leaking through any other field fails the test too.

Parcelling is the second gap. An `EnterprisePage` probably carries more than the base `Page` fields, and I suspect its space is not written to the parcel, or not read back from it. A page restored through `CREATOR` would then lose its deployment. The test takes the active fragment's page from a fresh `AppRunner`, writes it, rewinds the data position, recreates it, and expects `getSpace()` to be "prod". The related `InAppPage` case in the other test file shows pages built without a configuration must also parcel cleanly, so the write and read paths need to tolerate a missing configuration rather than dereference it.

Third, `page.open` with only a name, a url under /system and some data should create a page even though no page configuration exists for it. The check is simply that the active fragment's page is now "child". These need `android.os.Parcel` and `EnterprisePage` imported. The production fixes probably touch the page context builder, `EnterprisePage`'s parcel code and the open path, and they still need a look.